The review screen no longer builds against the reorganised service and config layer. It still calls the old entry points for the achievement flag, the confirm-dialog button listener, marking a review as checked, uploading the recorded review audio, submitting the review, and the cache-refresh step after submitting. The review controller should move to the current APIs without any change in behaviour. After a teacher records and submits a review, the audio and photos must still upload, the review must still be saved, and the list must still refresh once the delayed review-changed notice arrives. The homework flower area must still hide when achievements are off.

Today `ReviewController` reads `AppGlobals.runtimeConfig.isHasAchievement()` to decide whether to hide `flowerContainer`. In the unsaved-tagging prompt, `dlg.addButtonRes` is handed a `ConfirmDialog.ButtonClickListener`. `markChecked` goes through `Services.homeworkService`. The recorded audio is sent with `Services.uploadService.uploadAudio`, and the review is posted with `socialFriendService.submitReview`. On success, `Services.mediaPlayerCore.invalidateReview(contentId)` runs before the `REVIEW_CHANGED` broadcast is posted with a delay. The service layer has been reshuffled, and sibling classes are moving to the same new names at the same time. `HomeworkReviewController` and `ReviewSendFlowerDialog` both switch to `socialFriendService.submitAppraise`. The flower dialog also replaces its notifier call with `mediaPlayerCore.markReviewed`. This file has to follow.

Most of the edits are one-for-one renames, and I keep the arguments exactly as they are. `submitAppraise` takes the same eleven values plus the callback in the same order; the flower dialog passes the same count too. So the audio URL, review type, formatted timeline (or null when there are no breakpoints), the empty string and `photoList` all stay where they are. `markChecked` moves to `socialNoticeService` with the same id, type and callback. The achievement flag now comes from `AppGlobals.subjectConfig`, so the flower area is hidden on the same condition, just read from a different config object.

Two spots need more care. First, the upload. There is no audio-specific uploader any more, so I call the generic `localStorageService.upload` and pass the file kind explicitly as `eUploadFileType.record`, with `"review"` as the second argument. It keeps the same path, the downloader from `audioController.getDownloader()` and the `DownloadCallback2`. I should still check what that second argument means in the new service, and whether the CDN URL still arrives in `result` the same way, because `cdnUrls` and the `wait3` waiter depend on it. Second, the dialog listener. Rather than import a second `ButtonClickListener`, which could clash with the one nested in `ConfirmDialog`, I name `CommonDialog2.ButtonClickListener` by its full path. That is probably the type `addButtonRes` now expects.

After submitting, `invalidateReview` becomes `markReviewed`. The nearby comment says the cached review must be dropped before the delayed `REVIEW_CHANGED`, so listeners that reload 1000 ms later fetch fresh data. That ordering stays: `markReviewed` is called before `postDelayed`. What still needs a look is whether `markReviewed` really clears the cached review, or only flags it. If it only flags it, the reload could show stale data even though the ordering is right.

Tests should pin down the following. With achievements disabled in `subjectConfig`, the flower container is gone. `markChecked` success still leads to the `REVIEW_CHANGED` refresh for the current content id. The audio upload is tagged as a record upload, and its returned URL reaches `submitReviewToServer`. A submit with null breakpoints sends no timeline. `markReviewed` runs before the delayed broadcast, and a reload triggered by that broadcast sees the new review.